Customer and product names with accented or other non-ASCII characters do not reliably reach the Jurnal API intact when we create or update records. The JSON we send, and the response we read back, use whatever encoding the JVM happens to default to, so a name like "Ani Café" can be altered on some machines. Responses with a status outside the few the code expects are also handled badly instead of having their body read. Names should round-trip unchanged on create, update and read, any error body should be readable, and each request should release its connection when it is done.

Today the create and update calls wrap the connection's output stream in an OutputStreamWriter without naming a charset. The comment there admits it: the JSON text goes out in the platform default encoding. getRespondMessage does the same when it wraps the input or error stream in an InputStreamReader. On a host whose default is not UTF-8, a name containing "é" or "í" is sent as the wrong bytes, and the reply is decoded the wrong way too. The API speaks JSON, so I will name StandardCharsets.UTF_8 explicitly in all three places rather than depend on a JVM flag or the locale of the machine we deploy to.

getRespondMessage reads the input stream for 200 and 201. It reads the error stream only for an explicit list: 400, 401, 403, 404 and UNPROCESSABLE. For any other status, such as a 500, br stays null and the following readLine call throws. I am turning that branch into a plain else, so every non-success status reads the error stream. That is simpler than growing the whitelist each time the API returns a new code. It is still worth a look whether getErrorStream can come back null for a status with no body. I am not changing that here.

Closing the resources is part of the same fix. The writer is flushed but never closed, the reader is never closed, and the connection is never disconnected. I will close the writer after flushing and close the reader once the loop finishes. I will disconnect only after responseStatus has been read from the connection. getRespondMessage has already fetched the code by then, so reading it again afterwards is harmless, but disconnecting earlier would be wrong. The rest of the flow stays as it is: responseBody comes from getRespondMessage, the update path still discards that return value, and respondObject is still set there only when the body is non-empty.

The tests should pin down the round trip. Creating a customer named "Ani Café" must give back a respondObject whose customer display_name is exactly "Ani Café". Renaming to "Dewi Lestarí" must show that name both in the update response and in a fresh jurnalRead. Those assertions hold only if both directions are UTF-8. On the publisher side, a post that gets no answer must count zero successes rather than reusing the previous respondObject. That relies on this class replacing respondObject only when a body is actually parsed.